The HTTP helper used by our presenters and fragments exposes the same operation under several inconsistent names. One helper sends with postJson, another with post, and a third with the opaque q and m. Cleanup happens through cancel. Call sites are hard to read and hard to keep consistent. We want one clear, uniform vocabulary for sending a request, setting the callback and releasing the helper, used the same way on every screen.

In ForgetPasswdPresenter, forgetPwdHelper and phoneCodeHelper send with postJson(url, json, timeout), and onDestroy calls cancel() on both. Other screens call the same kind of helper differently. RegistPhonePresenter and ThirdpartBindPhoneFragment use post. MineBindZfbFragment uses the unclear q to send and m to set the callback. TabMinePresenter uses a postJson overload that also takes headers. I am settling on request(url, json, timeout) for the plain send, setCallback for the callback, release() for teardown, and postWithHeaders for the header variant. A four-argument postJson that differs from the three-argument one only by headers reads too much like the same call, so the header send gets its own name.

In this presenter only the names change. The URLs, json bodies and timeouts stay the same, the try/catch that only prints the stack trace stays, and so does setting lastPhoneCodeTime before the send. What release() does beyond the old cancel() is defined in the helper, and I need to check it still stops in-flight callbacks after onDestroy. Every remaining caller of the old names has to move as well. A test should check that both helpers are released in onDestroy and that each request still goes to the same endpoint with the same timeout.